The names around chat messages in the chat screen are misleading. Message code 2 in the handler looks like a file download, but it actually asks the web service for a chat message's content by key. The emoticon-insert helper is also called a download finisher. Both names should say what they really do, so readers stop misreading the flow.

When ChatHandler gets code 2, it casts msg.obj to a String and calls activity.downloadFile with it. In ChatActivity, downloadFile builds user string-ref params from the session and that key, then starts a WebServiceThread for "getChatMessageContent". Nothing is downloaded as a file; it is a content request. In the same way, finishDownload only inserts text at the input cursor, and the emotion touch handler calls it on ACTION_UP. Both names hide what the code does.

I'll rename downloadFile to requestMessageContent and finishDownload to insertAtCursor, and change the handler's comment to "requests the content keyed by obj". I'll also drop the temporary variable called message in case 2, since it wrongly suggests message text when it is really a key. This is a rename only, so behavior should stay the same. The other callers of downloadFile elsewhere in the project still need a check. Any test only needs to confirm that code 2 still triggers the content request with the same key.